The example activity only runs its public jobs if the SDK finishes processing experiments after the activity has registered its listener. If processing already happened, for example at launch before the activity exists, nothing runs and nothing is printed. It should work in both orders.

Right now ExampleActivity.onCreate registers itself with addOnExperimentsProcessedListener and setOnTestEnrollmentChangedListener and then waits. The notification is a one-time event. Apptimize.setup runs in ExampleApplication.onCreate, so processing can complete before the activity is created, and in that case the activity never hears about it. I don't want to depend on the SDK replaying past events to late listeners.

So the application registers its own listener before setup and records the fact in a static volatile flag, processed, which it sets on the main thread. After registering, the activity checks that flag and calls onExperimentsProcessed itself if the flag is set. One risk is a double call: if the flag flips after the check but the activity's listener also fires, onExperimentsProcessed could run twice. Both happen on the main thread during onCreate, so that is probably not possible, but it needs a look. A test should cover processing that finishes before the activity exists and processing that finishes after, and check that the jobs print exactly once in each case. The class comment should also say that either order is handled.